The bank account edit screen looks up its views with explicit casts on every findViewById call. This covers the back and save layouts, the profile image, the add-image button, and all the text inputs, plus two of the four layouts in the image-picker dialog. Since the platform's lookup is generic, these casts are redundant noise. They also make the file inconsistent with itself, because the dialog already fetches openCamera and openIconPack without casts. Please drop the redundant casts and tidy the spacing so the lookups read uniformly. Nothing about the screen's behaviour should change.

In its setup, EditBankAccount first creates newAccount, then binds each field by calling findViewById(ViewIds.x) and casting the result to the field's declared type. That is LinearLayout for backLayout and saveLayout, ImageView for profileImage, AppCompatImageView for addImageButton, and TextInputEditText for the twelve inputs from accountNumberInput through notesInput. Inside the addImageButton click handler, the dialog d is shown and then four LinearLayouts are pulled from it. openCamera and openIconPack are plain d.findViewById calls, while openGallery and btnCancel still carry a cast. So the file already relies on the inferred return type in two places. The casts elsewhere are leftovers rather than a requirement.

The need is purely readability and consistency. findViewById returns a type inferred from the assignment target, so a cast to the same type adds nothing. The assignments are also written without spaces around the equals sign, unlike the neighbouring declarations. I will remove each cast and normalize the spacing to "x = findViewById(...)". I won't touch the ids, the order of the lookups, or the listeners that follow.

I considered going further, for example introducing view binding or a helper that binds fields in bulk. That would change how the layout is wired and affect more than this screen. The code already shows the cast-free style working in this same dialog block, so matching it is the smallest step that makes the file consistent.

The edge case to think about is the type check itself. With a cast, a wrong view type fails at that line at runtime. With inference, the compiler picks the type from the declared field and inserts the equivalent check, so behaviour is the same. The field declarations are outside this section. I still need to confirm that each one is declared with the type the old cast used, such as TextInputEditText or AppCompatImageView. If a field were declared as a broader type, dropping the cast would quietly weaken what is checked, though it would still work. The same applies to the dialog locals, which are explicitly LinearLayout.

The same cleanup fits EditBankATMActivity, which has a similar block with five card inputs plus a Spinner, an AppCompatTextView, a calendar LinearLayout, and a spinner-item lookup on convertView. It's worth doing there at the same time so the two edit screens stay alike. No test should need new assertions. The existing build, plus opening the edit screen and the image-picker dialog, should show every field still bound and the camera, gallery, icon-pack and cancel actions still responding.